The home screen ignores what it is asked to open. A share link and a tapped push both land on the home with their target attached, but the user stays on the note list instead of reaching the shared note or the to-do list, message centre, health report or fitness reminder that the push is about. Choosing "regenerate" from a note's menu closes the note, but the home never offers the template sheet. The menu's upgrade tip icon does nothing. All of these should reach their screens, each exactly once.

Today the home screen's onCreate calls importSharedMedia and nothing else with the intent. onNewIntent calls importSharedMedia only when gotoLoginIfAsked returns false. The share-link path and the push path already put their targets on the intent. The share link sets KEY_JUMP_PAGE to a JumpPageBean whose path is "/note" and whose params is a JSON string. The push sets KEY_EXTRA_DATA to a JSON string of a NotifyPushBean. The home reads neither, so the user arrives on the list and stays there.

I want one helper, run from both onCreate and onNewIntent. In onNewIntent it goes inside the same not-going-to-login branch as the share import, so a login redirect still wins. The helper reads both extras and then removes them at once. Without that, a later setIntent or a second look at the same intent could open the note or page again. For "/note" I parse params with JsonParser and take "noteId" as a string. asString also accepts a bare number, and the share link's JSON carries the id unquoted. I then open NoteDetailPreloadV2Activity with the same start call the list probably uses. For the push I decode the bean with Gson and switch on its path to open TodoListV2Activity, MessageCenterActivity, HealthReportListActivity or SmartReminderActivity. Unknown paths fall through and leave the user on the home. Bad JSON or a missing noteId is caught and logged, and a null bean falls through like an unknown path, so a broken link cannot crash the home.

Regenerate is a separate gap. The note detail screen posts RegenerateNotePreEvent and finishes, but the home has no subscriber for it, so the event goes nowhere. I could reproduce the template sheet inside the detail screen. But the list already has its regenerate action in PopupMenuItemClick, and reusing it keeps one flow. So the home subscribes, ignores events whose `from` is not FROM_LIST, and looks the note up in the adapter by noteId. If the note is not there, it does nothing. Timing is the tricky part. The event arrives while the detail screen is still finishing, so the home is not yet resumed, and showing a dialog fragment then is unreliable. I therefore launch a coroutine and wrap the action in withResumed. That runs the same regenerate action the list menu uses, invoke(34), once the home is in front again. It should also be worth checking that coroutineScope is cancelled with the activity, so a pending wait does not outlive it.

The upgrade tip in the left menu only runs onXuFeiClick, and the home never sets that callback, so a tap does nothing. The renew button runs the callback and then starts MemberPayActivity itself. Once the home wires onXuFeiClick to MemberPayActivity.start, the menu view has to stop starting the pay screen itself. Otherwise the renew button would open it twice. The view then no longer needs its MemberPayActivity import, and both entries behave the same.

Tests should cover the full paths. A share link with a real note should reach the home, and setting up the home should then start the note detail screen with that id under KEY_ID. A to-do push should lead from the home to TodoListV2Activity. In the menu, the tip icon should open MemberPayActivity, and the existing clVip check stays as it is. The detail screen's regenerate test should no longer register its own EventBus subscriber. It should run a real home, wait for the note in its adapter, and tap regenerate in the detail screen. The home's RecordCategorySelectFragment should then show templates, and confirming should regenerate the note on the server.